The main student screen has several related problems. Coming back from the course-detail screen immediately reopens it, because the launching "code" extra is acted on every time the activity resumes. The location client keeps running and stays registered after the activity is destroyed. Selecting the special-training tab highlights the wrong tab and gives the entrusted-training tab the wrong icon. Opening that tab with no cached login info crashes the app. The detail screen should open once per launch, location updates should stop with the activity, the tab highlight should be correct, and a missing login should not crash.

Right now onResume reads the "code" extra from getIntent() and starts XYkeJianActivity whenever it is non-empty. onNewIntent never calls setIntent, so the launching intent stays the same. The extra therefore stays set, and every resume, including returning from XYkeJianActivity, launches it again. I'll remove the extra right after reading it, so later resumes see an empty code. I considered moving the launch into onCreate. That would also skip resumes, but the existing comment ties the behaviour to the intent. Clearing the extra keeps the read in one place and is simpler. I'll reword the comment to match.

For location, mLocClient has myListener registered somewhere earlier in the class, and nothing tears it down. I'll add onDestroy to unregister the listener and stop the client, guarded against a null mLocClient in case it was never created. super.onDestroy() runs after the cleanup.

In the menu-switch branch for "SpaTrainFragment", the special-training icon and text are set to unselected, while the entrusted-training icon gets nav_zxpx_btn_sel in the selected blue. That is backwards, and it also shows the zxpx drawable on the wrong tab. The special tab should get nav_zxpx_btn_sel with #1c9ad3, and the entrusted tab should go back to nav_wtpx_btn with #a2a6ac. I'm assuming nav_wtpx_btn is that tab's normal drawable, so the other branches are worth a quick check for consistency. The same branch dereferences the result of AppCache.get for LOGININFO_OBJ without a null check. I'll require loginInfo to be non-null before checking getIsReal, so a missing login skips the authentication dialog instead of crashing.

Tests should confirm that XYkeJianActivity starts exactly once when the activity is launched with a code and not again after returning from it. Choosing the special tab should highlight only that tab. Opening it with no cached login should not throw.